The permission-related constants in ConstantNotice have misspelled names such as CAMERA_PRESSMISS, CAMERA_PRESSMISS_QUESSION, PREMISS_REQ and PRESSMISS_OK/NO. These names are hard to read and easy to mistype. They should be spelled correctly, and every fragment that shows the camera permission prompt and the settings dialog should keep working with exactly the same text.

This fragment asks for the camera permission with EasyPermissions and passes ConstantNotice.CAMERA_PRESSMISS as the rationale. If the permission is permanently denied, it builds an AppSettingsDialog. That dialog takes its message from CAMERA_PRESSMISS_QUESSION, its title from PREMISS_REQ, and its button labels from PRESSMISS_OK and PRESSMISS_NO. The names are misspelled and mix PREMISS with PRESSMISS, which makes the constants awkward to find. I am renaming the fields in ConstantNotice to CAMERA_PERMISSION, CAMERA_PERMISSION_QUESTION, PERMISSION_REQ, PERMISSION_OK and PERMISSION_NO, along with the read and storage ones.

The string resource IDs such as R.string.camera_pressmiss stay as they are. That keeps the change to Java only and leaves the translations alone, so what the user sees does not change. Because the old fields are removed outright, every caller has to switch over. That means this fragment, MoreFragment and HomeFragment, and any other user of READ_PREMISS, STARE_PRESSMISS or START_PRESSMISS_QUESTION, which I still need to search for. The compiler catches any reference I miss. A test only needs to check that the rationale and the settings dialog text still come from the same resources, with request code 101 unchanged.